The works fragments reach the fragment, tab and pager APIs through short, unclear calls such as B(), A(), r() and v(). That makes the code hard to read and review, and it probably does not line up with the library APIs the project builds against. I want these fragments to use the standard, readable Fragment, TabLayout and pager-adapter methods. Tab selection, the list refresh, the stored works, the popup messages and the page reload should all behave exactly as they do today.

In WorksFragment, the current code selects the saved tab with tab.r() and gets a context with B() for every request, WorksDao call, preference update and popup. It fetches the current page through adapter.v(...) before casting it to WorkDataFragment and calling loadContent(). From the way they are used, these names stand for getting the context, selecting a tab and getting the item at a position, but nothing in the names says so. I plan to replace them with getContext(), Tab.select() and TabPagerAdapter.getItem(). The logic stays as it is. The list is still cleared, refilled from getnList(), and marked updated with setWorksListUpdated, and a non-200 result still shows the result message.

The subclasses have to change along with this. ComixCloseFragment, SerialFragment and GenrePagerFragment use the same B() and v() forms. They also pass A() where the adapter needs the child fragment manager, call h0() for string resources, and register tab listeners through d(new TabLayout.f_2()) with methods a, b and c. Those become getChildFragmentManager(), getString(), addOnTabSelectedListener with OnTabSelectedListener, and onTabSelected, onTabUnselected and onTabReselected, with tab.k() becoming getPosition(). The listener overrides must match the real interface, or they will not override anything. A test should pin down three things: a 200 response replaces the stored works and reloads the current page, a non-200 response shows the message, and a saved page index above -1 selects that tab.